The vibration-pattern support in the liteProcedure code is hard to follow because its state carries misleading names. The runnable that records sleep and vibrate ticks stores them as fleepTick and fVibrateTick. The pattern list is called messageList, and the "drop the last pair" flag is pendingFlag. The first sleep value is pendingTime, and the vibration on/off state is animaState. The popAss entry point takes parameters named percent and soundBtnNumber. Rename these so they say what they hold, with behaviour unchanged. Then anyone maintaining the vibration logic can read it without first working out what each field means.

RecordTicksRunnable receives two ints from popAss and runs on the UI thread. It creates liteProcedure.messageList if it is null. If pendingFlag is set, it removes the last two entries and clears the flag. It then appends a sleep/vibrate pair. When the list is empty, the first sleep value goes into pendingTime and a 0L goes into the list in its place, so the pattern starts without delay. The list is a vibration pattern, the flag marks a closed pattern whose trailing pair gets dropped, and pendingTime is really the first sleep tick. VibratePatternRunnable reads animaState to decide whether to vibrate, and the scheduling code reads it to decide whether to run at once, so it is a vibrate state, not an animation state. The names describe none of this.

I'll rename the fields: messageList to vibratePattern, pendingFlag to patternClosed, pendingTime to firstSleepTick, animaState to vibrateState and removeRunnable to vibrateRunnable. The runnable fields, constructor parameters and locals become sleepTick and vibrateTick, and popAss's parameters take the same names. isCanAddGameGLSurfaceLister becomes gameViewHost, since it is just the callback used to add the game view. I'm only renaming. Restructuring the removal of two entries (which assumes the list holds at least two once patternClosed is set) or changing the locals widened to long would alter behaviour, and is not part of this job.

The renamed statics are package-private, so every reader has to move with them. That includes messageImmuBind's reset, maCover and the delay computation, VibratePatternRunnable, and the two animation listeners that call addGameView. I should still search the rest of the package for leftover references. The compiler will catch any I miss. A test should pin down the resulting pattern: the first call yields [0, vibrate] with firstSleepTick set, and a later call appends the sleep/vibrate pair. When patternClosed is set, the last two entries are dropped before appending, and the flag is cleared.